In the multi-price screen for an item, saving a new price tier with the quantity left blank does not get refused. It gets stored quietly, carrying over the quantity of the tier entered just before. A blank quantity should be rejected with the "required" error and nothing saved, so tiers never end up with a wrong quantity.

The save handler in BarangMultiPrice parses txtQty, txtHarga and txtHarga_Gab into the fields Qty, Harga and Harga_Gab. When parsing fails, the catch blocks only print the stack trace. The field therefore keeps whatever value the previous save left in it. Validate() probably checks these fields for null, and since they are never reset, it passes, and SAVE() writes the old quantity under the new unit. I will set each field to null in its catch block. That way Validate reports the missing value, and SAVE only runs when it reports zero errors. I prefer this to clearing the fields after each save because it covers any stale or never-set state at the point where parsing happens.

Harga and Harga_Gab get the same treatment, since they have the same flaw. In the item test, after adding the BOX and PAK tiers, I enter an LSN unit with prices but no quantity and press save. The test then checks that tfQty shows msg_required and that no BarangMultiPrice row with Satuan LSN exists.